The map preview request behind a location's thumbnail decodes its reply as a nearby-lookup result. The reply actually describes the preview's size, so the thumbnail code gets the wrong type. The request should yield the photo-size data, so thumbnails can be shown correctly.

Today ThreePartRecord is typed on Messages.NearbyResult. Its parser() wraps the reply bytes and calls NearbyResult.parse. Its result flows through PeerRequests.getNearbyRequest into ChatViewModel.getLocationPreview, which is documented as the map preview for a thumbnail. The reply is really a photo size, so the generic parameter is wrong. I'll retype the record on Messages.PhotoSizeBase. PhotoSizeBase is probably a base type with several concrete variants. A single static parse call may not fit it, so I'll decode through Messages.readAs with the target class and let the concrete variant be chosen at read time.

The type change ripples outward. getNearbyRequest and getLocationPreview must return Single<Messages.PhotoSizeBase>. Any caller that reads NearbyResult fields from the preview needs a look and probably has to be rewritten. The class doc comment "Looks up what is near a point" is now misleading. A test should feed bytes for each PhotoSizeBase variant through parser() and check that the right subtype comes back.